Robolectric keeps one ProcessLifecycleOwner for the whole run. Each test therefore inherits the started and resumed counts, the lifecycle state and the observers left by earlier tests. Only the settings tests put it back to a fresh-process state today. Other host tests still see a stale process lifecycle.

GardenHelper's cached moment has a similar problem. Cleanup leaves it in place, and only the moment tests clear it. Every host test should begin as though the process had just started, with a fresh process lifecycle and no cached moment. Then no test depends on which tests ran before it.

In its @Before method, arrange, the settings test first calls a private helper, newProcessLifecycle, and then registers Ann and creates Emma's garden. The helper works on the ProcessLifecycleOwner singleton and its LifecycleRegistry. It sends ON_STOP to the registry and reads the private mObserverMap by reflection. It then removes every observer except the last, which is the current run's observer from MGApplication's session count. Finally it sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That is how a new process looks before any activity has started. Because arrange calls the helper, it is declared to throw ReflectiveOperationException.

The problem is where this reset lives. It is per-process state, not anything the settings tests need in particular. Any other host test that starts activities probably gets leftover counts and observers from earlier tests. MomentTest has the same kind of patch: a @Before that clears GardenHelper's cached moment, because GardenHelper.cleanUp keeps the moment and moment ids start again at 1 with each test's server.

HostTest.startProcess already does the "new process" reset. It cleans up the helpers, rewires MGAnalytics, nulls LocalBroadcastManager's instance, and sets up the content providers, including ProcessLifecycleOwnerInitializer. It is already declared to throw ReflectiveOperationException. So I am moving newProcessLifecycle into HostTest unchanged and calling it from startProcess. I am also adding setCachedMoment(null) next to the GardenHelper cleanup. I am not changing GardenHelper.cleanUp to drop the moment, because that would change app behaviour just for tests.

Order matters here. The lifecycle reset has to run before ProcessLifecycleOwnerInitializer is set up, and it keeps only the last observer, so it relies on that observer being the current run's. Once that is in place, SettingsTest's arrange no longer calls the helper. It no longer needs the throws clause or the reflection, Map, LifecycleObserver, LifecycleRegistry and ProcessLifecycleOwner imports. The Lifecycle import stays. MomentTest loses its @Before along with the GardenHelper and Before imports.

SettingsTest has to extend HostTest through BackendTest for the reset to still happen, which probably holds but is worth a check. The existing settings and moment tests should keep passing in any order. That is the real check: a session counted once per test, and no stale moment carried from one test into the next.